The analytics tracker is reached under several different names and access styles across the app. Call sites use ClickLogTracker.INSTANCE, ClkLogManager.INSTANCE, EventTracker.ClickLogger, EventTracker.Companion and EventTracker.getInstance(). The voltage analysis screen still goes through ClickLogTracker. All callers should go through one tracker object with one consistent access path. That keeps event reporting in one place and easy to maintain.

This fragment reports two events through ClickLogTracker.INSTANCE. One is trackClick for the zoom-in chart tap, sent after the sticky VoltageAnalysisFullScreenEvent is posted. The other is trackDateRangeSelection, sent after loadData when a new start and end time is parsed. The tracker itself is a Kotlin object named EventTracker, so from Java the natural and uniform access is EventTracker.INSTANCE. I am moving every caller onto that path. The other spellings (Companion, getInstance(), ClickLogger, ClkLogManager) probably do not work against a plain object, or only work through wrappers I would rather not keep around.

In this file I only swap the import and the receiver. The event keys and arguments stay exactly as they are. EventTracker gains trackDateRangeSelection as a thin forwarder to trackSelectedDateRange, so the call keeps its name and signature here. I could instead call trackSelectedDateRange directly. Keeping the forwarder, though, means fewer Java call sites change in this pass. Other fragments and activities, such as OverSpeedDetail, CaptureStatistics, ImportUser, UpdateDevice and MonitorList, need the same receiver change. I still need to check that every method those callers use, like trackDateRange and trackOverspeedDate, exists on EventTracker with matching parameters. The tracker also renames several methods in the same pass, so any Java caller of the old names needs a look. A test should confirm that both event keys still reach trackClick and trackSelectedDateRange with unchanged start and end values.